NotifierView's per-instance identifier is drawn from the shared EventBus counter, which ties a plain UI widget to the event bus for no real reason. The view should get its identifier in a way that belongs to the view layer, without depending on EventBus.

Right now NotifierView sets uniqueId from EventBus.nextId() in its init block. That id is only used as an identity for the notifier instance, so the EventBus dependency is the only reason this widget imports common.EventBus. Android already provides View.generateViewId(), which returns an id that does not collide with aapt-generated resource ids. That fits a FrameLayout subclass better than borrowing the bus counter. With it, the EventBus import can go. I'm assuming callers only need uniqueId to differ between instances, not to follow the bus's sequence. Anything that matches uniqueId against EventBus-issued ids still needs a check.

NotifierAnimationTask is being simplified at the same time. The slide-in now animates translationY to 0f instead of view.shownTranslationY. The remove-listener and fallback branches now clear the click listener on the view itself rather than on binding.content. That matches NotifierView registering itself as its own click listener. A test should pin down that two NotifierView instances get different uniqueId values. It should also check that clicks on the view stop firing after ACTION_REMOVE_CLICK_LISTENER runs.